The UI test helper in `AppScreen` and the tests built on it carry duplicated code. `waitForText` has its own clock-advancing polling loop, even though `waitUntil` does the same thing. `click` fails outright if its text isn't on screen yet, so every test suite defines a private `tap` helper that waits and then clicks. Two places also hand-write recursive walks of the view tree, one to find a WebView and one to find Compose roots. Clicking should wait for its target by itself, and the duplicated helpers should go, so the tests stay short and consistent.

Right now `waitForText` turns off `mainClock.autoAdvance` and loops 600 times. Each pass advances the clock by 50, checks `onAllNodesWithText`, and sleeps 50 ms, then it throws "never shown". `waitUntil` has the same loop and its doc comment refers back to `waitForText`. `click` takes `fetchSemanticsNodes().first()` straight away, so it throws if the node hasn't composed yet. That is why `PredictionJobsTest` and `ScheduleJobsTest` each have a private `tap` that calls `waitForText` before `click`.

I'll turn `waitForText` into a one-line call to `waitUntil`, with the text as the label and the node check as the condition, and update `waitUntil`'s comment so it no longer points at `waitForText`. I'll probably need to confirm that `waitUntil` gives up with an error message in the same way. For `click`, I'll fetch the nodes, and only if there are none, wait and fetch again. In the common case the node is already there, so there's no clock tampering. I'll wait with `substring = false`. That is stricter than the old `tap`, which used the default substring match. But `click` itself matches with `onAllNodesWithText(text)`, so I believe that defaults to an exact match too, and waiting on the same predicate means the second `first()` won't fail after a substring-only hit. After this, every `tap(x)` in both suites becomes `screen.click(x)`, and the private `tap` functions go away.

For the view walks, `webPageUrl` has a local recursive `find` over `ViewGroup.children`. `AppStartScreenshotTest` has a `composeRoots` extension that does the same flatten with a type check. The project already has `allViews` in `com.caltelor.widget`, so I'll call it on the decor view and use `filterIsInstance<WebView>()` or `filterIsInstance<ViewRootForTest>()`. The `View`, `ViewGroup` and `androidx.core.view.children` imports can then be dropped. The order of traversal might differ from the old depth-first search. That should only matter if there is more than one WebView or Compose root, and `firstOrNull` and `firstNotNullOfOrNull` pick the first match either way.

The existing job tests should pin all this down. Clicks on screens that are still loading, like the "Round 2" and "Submit prediction" flows, must still succeed without an explicit wait, and a missing text must still fail with a clear error rather than `NoSuchElementException`. The screenshot test should still find its text through the Compose roots, and `webPageUrl` should still return the WebView's URL.